The imports in this Compose lambda holder rename several types with aliases that hide what they really are. CatalogItem is imported as BottomNavItem, CategoryViewModelProviderFactory as CategoryViewModelFactory, and the real CategoryViewModelFactory as CategoryViewModelAssistedFactory. ActivityComponentImpl becomes HiltActivityComponent and LoadState becomes VoucherState. One alias even takes the name of a different imported class. Anyone reading or searching the code is misled about which type a cast or constructor call refers to. Each type should be referred to by its declared name, with no change in behaviour. Related files that use the same aliases should be cleaned up the same way.

Right now the file leans on `as` aliases for five imports. The voucher lambda casts `state.value` to VoucherState, which is really app.voucher.LoadState. The bottom-nav branch casts `items.first()` to BottomNavItem, which is really app.catalog.CatalogItem. The category lambda has the worst case. It casts the entry-point result to HiltActivityComponent (di.ActivityComponentImpl). It casts the provider result to CategoryViewModelAssistedFactory (category.CategoryViewModelFactory). Then it constructs a CategoryViewModelFactory, which is actually category.CategoryViewModelProviderFactory. So the name CategoryViewModelFactory means one class in the source and another class in the project. That is a trap for anyone grepping or navigating by name.

The fix is to drop every alias and write the real simple names at each use site. I considered keeping aliases but choosing better ones. That would still leave a second vocabulary that tooling and search don't line up with the declarations. The real names also don't collide inside this file: CategoryViewModelFactory and CategoryViewModelProviderFactory come from the same `category` package under different names. With the aliases gone, `assistedFactory` is cast to CategoryViewModelFactory and `viewModelFactory` is built from CategoryViewModelProviderFactory. That matches what the local variable names already suggest. Behaviour doesn't change, because aliases are compile-time only and every cast and call resolves to the same class as before.

The edge cases are about not changing meaning by accident. The CategoryViewModelFactory swap is the one place where a careless rename could point at the wrong class. I have to make sure the name that used to mean the provider factory now says CategoryViewModelProviderFactory, and the name that used to be the assisted factory now says CategoryViewModelFactory. The existing comments stay as they are. One notes that `first()` throws on an empty list. The other notes that LocalContext must be an Activity or the cast throws. Both still describe the code correctly. The aliased LoadState name also needs care. No other LoadState should be in scope here, though I should still check the remaining imports for a clash.

Other files use the same pattern. For example, the DispatchLambda file aliases CatalogItem as ScreenItem, LocalUserAuthDataSourceImpl as ContentRatingController, and ContextMenuState as SwitchMapHolder, and these should get the same treatment. Beyond compiling, there's little to test. A build, plus any existing UI or unit tests around the voucher screen, bottom-nav navigation and category view-model creation, should show that the same route, state and factories are used.